When a user closes the wait box of a case that an auto-batch launch is computing, the command loses its effect: the batch and its cases appear not to reach the result bank, and the command is treated as having done nothing, so it cannot be undone. Closing the wait box should only dismiss the box. The batch and its cases should still be stored, and the auto-batch command should stay undoable. This needs a regression test.

The failure probably sits in how MocaCmdAutoBatchLaunch reacts when a case's MocaBoxWaitingWithResults is closed. That path likely treats the close as a cancel and skips putting the batch into the bank, so noEffect() ends up true and undo is lost. I still need to look at the command and at the wait box's close handling to confirm where the result is dropped. Whatever the fix, it belongs there. The close should not mean "discard" for auto-batch cases. This file only gets the test.

The test builds a document with JobsAppls.newDocument(QAppl.class) and clones the bank's default CaseAnalysis. It then starts a daemon thread that scans Window.getWindows() every 200 ms. Each showing MocaBoxWaitingWithResults or Cvt.Box.BoxLaunchError gets a WINDOW_CLOSING event, dispatched with SwingUtilities.invokeLater. That mimics a user closing the box. It also stops a launch error dialog from blocking the run, in case the computation fails in the test setup. The test runs cmd.computeCase(ca) and always interrupts the closer thread in a finally block. It then asserts with assertFalse that cmd.noEffect() is false, which is the user-visible part: the command is still undoable. Polling is a bit timing-dependent. It avoids needing any hook inside the command, though, and because the thread is a daemon it cannot keep the JVM alive if something goes wrong.